In the footprint screen, the callback that handles the list of viewed items names its response parameter `listModelHospital`. That name looks left over from a hospital listing. The data is actually a `ModelBase<List<ZujiData>>` used to fill the house-source, financial, guide, question and encyclopedia lists. Anyone reading or changing this callback is misled about what it holds. Please give the parameter a neutral, accurate name and update every use inside the callback. How the screen behaves must stay exactly the same: success checks, adapter setup, and which panel is shown.

The `onNext` callback in `FootprintFragment` takes a `ModelBase<List<ZujiData>>` under the name `listModelHospital`. Nothing in this fragment deals with hospitals. The callback stops the refresh on `smartRefreshLayout` and treats the reply as successful only when `getCode()` is 100 and `getData()` is non-null. On success it switches on `type` (1 through 5) and builds a new `HouseSourceAdapter`, `FinancialAdapter`, `GuideAdapter`, `QuestionAdapter` or `EncyclopediaAdapter` from the full list. It then shows or hides `re_nodata` depending on whether the list is empty. The name is the only problem. It suggests the wrong domain, probably because it was copied from similar code elsewhere.

I'm going with `response`. The type is generic over the list, and the five branches feed very different adapters. A domain name such as "footprints" could work, but the object is the whole envelope (code plus data), not just the list. `response` says exactly that, and it reads naturally in `response.getCode()` and `response.getData()`. I'm not pulling `getData()` into a local variable, even though it is called several times. That would be a separate refactor, and I want this one to be a pure rename.

The rename is local to one method parameter, so nothing outside the callback can depend on it. I have to catch every reference inside the body: the condition, the five adapter constructors, and the `isEmpty()` check that drives `re_nodata`. If I miss one, it won't compile, so the compiler is the backstop. I should also check that the parameter name `response` doesn't shadow a field or local the anonymous observer already uses. If one exists, the inner references would quietly switch to the parameter. That still needs a look in the surrounding class. The existing comments describe behaviour, not the variable name, so they stay as they are.

For edge cases, the logic doesn't change. A code other than 100 or a null list still goes to the error panel. An empty non-null list still counts as success and shows the no-data panel. The endless-scroll listeners set up in each branch stay as they are.

No new behaviour needs a test. What a test could fix in place is that the success and error paths are unchanged. With code 100 and a non-empty list, the adapter matching `type` should be set and `re_nodata` hidden. With code 100 and an empty list, `re_nodata` should be visible. With any other code, the error path should run. A clean build plus a quick manual pass over each footprint tab would confirm the rename.